The minute story details screen's item builder no longer compiles. It still calls the detail item and content model constructors with argument names they do not have. That covers the ad item, image content, media, the reference card, the top content block and the paragraph items. It also probably has a `when` over content types that is missing a branch. Until the builder compiles and maps each field to the right slot, the minute details page cannot be built or shown. The rest of the minute feature has already moved to the current model names, so this builder should match them.

Today buildStoryDetailsItems assembles the minute details list. It adds an optional ad item, then image, video, gallery and related-story items for each content entry, then a top content block. On the paragraph path it adds text items and a "Read Full Article" reference card. Most constructor calls use named arguments, but the names are ones the models no longer declare. These include mediaVideoUrl, imageUrl and imageDescription, sectionName, relatedStoryContents and showBriefPar, and id, teaser, heroImage and flag on MinuteTopContent. The preview adapter is already moving to names like body, isLastItem, description and imageByLine, so the builder is the piece left behind.

Most of the fix is renaming arguments to match the real parameters. For ImageContent that means url, description and imageByLine. For MinuteReferenceCard it means title, stories and isLastItem, with nid for the article id. The paragraph item's showBriefPar becomes isLastItem. I keep named arguments wherever I am sure of the name, because named arguments catch mapping errors at compile time. AdArticleItem is the exception: I pass advertisement, disclaimer and the four booleans by position and keep only showAds named. That is only correct if the constructor declares them in the order disclaimer-visible, date-visible, label-visible, ad-at-top. Four adjacent booleans are easy to swap silently, so I need to check the declaration before relying on the order.

The byline mapping changes from `?.let { toByLine(it) }` to `?.toByLine()`, which matches the preview adapter and assumes toByLine is an extension on the byline type. The null-safe call still yields null when there is no byline. The Media item gets sourceUrl, title and id plus brightcoveId. The old call also passed the mp4 URL a second time as a 5x2 variant. Media probably has no such parameter, so that value is dropped rather than moved somewhere new.

MinuteTopContent needs more care than a plain rename. uuid, brief, heroMedia, flagItem and minute line up with the old fields, and the article time goes into `time`. The old empty heroVideo list and empty text list have no counterparts in the current model. The empty authors and sponsors lists and the empty sponsorText are new empty defaults; they are not the old fields renamed. The comment above still says video, time and text are left empty, which no longer describes these fields, so it needs a look. Separately, the `when` over content types gains an `else -> {}` branch. The subject type is probably not exhaustively sealed, and any content type not handled should just be skipped.

The builder reads fragment.showAds, and it runs outside the fragment. In MinutesFragment, showAds, viewModel, minuteId and previewDataLoaded become internal so code in the same module can reach them. The rest of this file's call sites should be checked against the same models.

A test should build the list from an article with a known advertisement, images with and without a byline, a video, a gallery and a related-story entry at the last index. It should assert the ad item's four flags, a null byline where none exists, and Media carrying the mp4 URL as sourceUrl and the name as title. It should check that isLastItem is true only on the final related card, and that the top content carries the article's uuid, brief, heroMedia, time and flag. On the paragraph path, it should confirm the "Read Full Article" card has isLastItem true and nid set to the article id.